The phone-based account cancellation screen does not build against the current shared MVP and utility packages. It refers to a per-feature presenter type and an old ToastUtils location. It needs to use the common presenter base and the app's ToastUtils so the feature compiles consistently with the other account screens.

UserOffPhoneActivity implements OffPhoneView, and its bindPresenter override currently takes an OffPhonePresenter. It imports ToastUtils from the util package. The sibling screens are moving to a single presenter base, mvp.base.BasePresenter2, and to app.util.ToastUtils. These include the email cancellation, the bind phone/email, modify, forget, PDF preview and submission screens. UserOffPhonePresenter now implements BasePresenter2 directly. So the old OffPhonePresenter type no longer matches what the view is given, and the override has to follow.

I am changing the parameter of bindPresenter to BasePresenter2 and swapping both imports. OffPhoneView's declared signature probably has to change the same way, or @Override breaks, so it still needs a look. The body stays empty because the activity does not keep the pushed presenter, so behaviour does not change. I also need to check that each ToastUtils call in this file exists under app.util with the same name, since PdfExportTask switches to showToastText. A compile check of the account cancellation screens is the main thing to confirm.